The "look at depository" dialog keeps a single instance in a static field and reuses it across calls. Opening it for a second depository only swaps the arguments on the old object, so a shown or stale dialog can be handed back, and the success handler dismisses whatever that static field holds. The static also outlives the screen that created it. Each open should give a fresh dialog that dismisses itself on success. Separately, typing a need area that is not a number crashes the submit check instead of telling the user the area is invalid.

Right now newInstance builds the argument Bundle and creates a LookDepositoryDialogFragment only when the static fragment is null. Every later call reuses that same object and calls setArguments on it, so the depository id, name and usable area are replaced on a fragment that may already be attached. onNext in submitLookDepositoryInfo then calls fragment.dismiss() through the static. That works only while the static is the same object being shown, and it keeps a reference that lives longer than the hosting screen. The test also leans on this: it calls newInstance again to get the live dialog, which is only possible because of the singleton.

I'll drop the static field. newInstance will create a new instance every time and set the Bundle on it. The success path will dismiss the enclosing instance. Inside the anonymous observer I'll write LookDepositoryDialogFragment.this.dismiss() so it is clear which object is meant. I could keep the static and just null it out on dismiss, but that still lets two callers share one object, and onCreate already reads everything from the arguments. So a plain factory is the simpler fix.

In the submit check, Double.parseDouble(needArea) runs right after the empty check, and input such as a lone "." or "-" probably gets through the EditText and throws NumberFormatException. I'll add a parse check that returns false on that exception and shows its own toast before the comparison with usableArea. The test can't rely on newInstance returning the shown dialog anymore. It should find the displayed dialog by looking for the need_area view. It should still check that 600 against a usable area of 500 is rejected, and ideally that a non-numeric area gives the "please enter a valid area" toast ("请填写正确的需求面积").